The bookmarks page in the translator declares itself against a fragment base class called just `j` and overrides members called `a`, `v` and `f`, with `j()` used for the context. What these names mean is unclear, and against the named support-library API they probably no longer line up with real lifecycle callbacks. The page should use the standard Fragment API so it builds with the rest of the app. It should still show saved bookmarks, refresh them on resume and when the page becomes visible, and show or hide the empty message as before.

Right now StarFragment extends a class imported as `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the view, `v()` to rebuild the list, and `f(boolean)` to react to visibility, and it calls `j()` wherever it needs a Context. From the signatures and the `super.v()` and `super.f(...)` calls, these are plainly the fragment's view creation, resume and user-visible-hint callbacks, and the context getter. The names carry no meaning, though, and they only work if the base class exposes exactly those letters. The rest of the app is moving to the named API. ImageFragment and SettingsFragment now extend `Fragment` and override `onCreateView`. WordListAdapter now overrides `onBindViewHolder` and `getItemCount`. So this fragment has to follow, or it will probably stop overriding anything and stop compiling.

The fix is a straight rename to the real API. The base class becomes `Fragment`, `a` becomes `onCreateView`, `v` becomes `onResume`, `f` becomes `setUserVisibleHint`, and every `j()` becomes `getContext()`. I could also tidy the logic while I'm here. The comment in `v()` already points out that bookmarks are read twice per refresh, and that a new WordListAdapter replaces the old one instead of being updated. I'm leaving that behaviour as it is. Mixing a rename with a behaviour change would make it hard to tell whether any regression comes from the API switch. The WordListAdapter constructor still takes a Context and the bookmark list, so the call sites change only in where the Context comes from.

Behaviour has to stay exactly as it is now. In `onCreateView` and `onResume` the empty message is only ever hidden, when `getBookmarks().size() > 0`. Only `setUserVisibleHint(true)` sets it in both directions, so clearing bookmarks elsewhere shows it again when the page comes back into view. A false hint still does nothing beyond calling super. `emptyMessage` stays a public static field. Other code may rely on it, and whether anything does still needs a look. The comments currently refer to `a()`, `v()` and `f(true)`. I'll reword the header comment and the inline comment so they name `onCreateView()`, `onResume()` and `setUserVisibleHint()`, otherwise they point at methods that no longer exist.

Beyond this file, every fragment and adapter that still uses the letter names has to move together. ImageFragment, SettingsFragment and WordListAdapter are already doing so. FavoritesHelper is imported from `com.multi.translator.adapters` here, which matches the updated import in ImageFragment. Any remaining references to `android.support.v4.app.j`, or to adapter methods like `a()` and `e()`, elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. First, with at least one bookmark, creating the view hides the empty message and fills the RecyclerView. Second, after bookmarks are cleared elsewhere, `setUserVisibleHint(true)` makes the message visible and the list empty. Third, `onResume` installs a fresh adapter whose item count matches `getBookmarks().size()`. These show that the callbacks are really being invoked by the framework now, not just defined under new names.